TrackingActivity is being moved onto the shared translation setup that the other screens are adopting. Translated text is now read through a `translation` property on the common activity and fragment bases instead of calling `getTranslation()`. The activity is already annotated `@AndroidEntryPoint` but still extends `BaseActivity` directly, and every string lookup still uses the old accessor. It needs to follow the same pattern as the other Hilt screens, with injection working and all its texts, prompts and notification strings still localized, so the old accessor can be retired project-wide.

Right now TrackingActivity carries `@AndroidEntryPoint` but declares `BaseActivity` as its superclass. Every piece of localized text except the unit label in the journey-too-short prompt, which comes from `Applanga.getStringNoDefaultValue`, goes through `getTranslation()`. That covers the bad-location, journey-too-short and journey-recovered prompts, the notification title and text in `setupNotification`, the stop and share button labels, the strings set in `loadStrings`, and the translation handed to `TrackingScreenPresenter` in `initializePresenter`. The other screens being converted, such as `AirportSearchActivity`, `ManualEntrySavedDialog`, `LocationPermissionInfoFragment` and `EventLogActivity`, extend their generated `Hilt_` class and read `translation` as a property. `ForceUpgradeActivity` still extends `BaseActivity` and also reads `translation`, so the property probably lives on the base class itself. TrackingActivity is the odd one out.

The activity needs two things. First, it should extend `Hilt_TrackingActivity`, as `EventLogActivity` now does, instead of `BaseActivity`. Hilt's generated superclass should itself derive from `BaseActivity`, so the activity keeps everything it inherited before. I still need to confirm that the Hilt setup resolves the base correctly for this class. Declaring the generated superclass explicitly keeps this screen in line with the others and makes the injection point visible. Second, every `getTranslation()` call becomes `translation`. This is a mechanical swap with no change in which string resource is looked up at any call site.

I considered keeping a `getTranslation()` shim on the base so this file could stay untouched. That would leave two ways to reach the same object and block removal of the old accessor, which is the point of the sweep. Converting the call sites directly is cleaner, and the change is small.

The main edge case is timing. If `translation` is now supplied through injection, it is probably only ready once Hilt's `onCreate` hook has run. Anything that reads it earlier would fail, such as field initializers, `attachBaseContext`, or callbacks that could fire before creation. In this activity, `initializePresenter` and `loadStrings` run during setup. `setupNotification` runs against `mService`, which is only set once the service is bound. The prompt methods return early when `supportFragmentManager.isStateSaved` or `isFinishing` is true, but they still need translation ready whenever they do run. I'll check that none of these paths can run before `super.onCreate`. I'll also check `companion object` code and any property initializers that might touch translated text.

Beyond this file, the same property conversion has to happen in every activity and fragment that still calls `getTranslation()`, and the base classes must expose `translation`. I'll search for remaining `getTranslation()` callers so nothing is left on the old accessor. I'll also check any Java callers, which would reach a Kotlin property as a getter and may need a look. `TrackingScreenPresenter` receives the same translation object as before, so its constructor should need no change.

For tests, the key check is that the tracking screen still starts under Hilt: the activity is created, injected dependencies are present, and `translation` is non-null by the time `loadStrings` runs. A UI or Robolectric test should confirm that the tap-to-start, stop, share and time labels show translated text. It should also confirm that `setStopButtonText` and `setShareButtonText` update the buttons, and that the journey-too-short prompt still shows the formatted distance and unit label. A service-bound check should confirm that the notification title and text come through localized.